The address screen tests carry their own private copy of the "tap" helper, which performs a click and then idles the main looper so that ButterKnife accepts the next tap. The order and payment tests need exactly the same behaviour. Two copies of such a small but timing-sensitive routine can quietly drift apart, so that one suite taps correctly and the other flakes. I want every UI test in this area to share a single definition of how a tap is simulated, with the address tests behaving exactly as they do today.

Right now the address test class defines a package-visible static click(View) near the bottom of the file. It calls performClick on the view and then ShadowLooper.idleMainLooper. Its comment explains why: ButterKnife only takes the next tap once the main looper has run. Without the idle, a second tap on the same screen, such as pressing the save button twice in a row to trip two different validation toasts, would probably be swallowed. The add-address flow depends on this throughout. It taps save with no name and expects "请输入收货人姓名", then taps save with no phone and expects "请输入收货人联系方式". After that come the contacts icon, the region chooser and the final save.

The order/pay tests need the same looper-aware tap, so the helper should live in one place. Since the other suite already holds or is getting the helper, the address tests should call OrderPayJobsTest.click and drop their local copy. I could have pulled the helper into a new shared utility class, and that would arguably be cleaner. It would mean another file for a two-line method, though, and pointing at the existing suite is the smaller step. I still need to confirm that OrderPayJobsTest.click exists, is static, has at least package visibility, and does both the performClick and the idleMainLooper. If it skips the idle, the double-save validation steps here would break in a subtle way.

I have to requalify every call site, not leave a bare click that no longer resolves. These are the delete icon on the first address row, the second row in choose mode, btn_add on the list, tv_title_text_right three times in the add flow and once in the modify flow, iv_perent for the contact pick, id_choose for the region picker, and default_address_switch in the modify flow. The View import stays, because the private collect(View, List<NumberPicker>) helper still uses it, so nothing else in the imports should change for this.

Behaviour should stay identical, and there are a few edge cases to watch. The delete path taps tv_delete and then clicks tv_positive on the latest dialog using a plain performClick rather than the shared helper. That was true before and stays true, and ShopStandIn.await covers the asynchronous work that follows. In the choose-mode case, the tap on the second row has to finish the activity with RESULT_OK, and the await on isFinishing still handles the timing. For the modify flow, toggling the default switch and then saving needs the looper idle between the two taps, which is exactly what the shared helper has to keep doing.

The wider concern is coupling. The address tests now reach into another test class, so any later change to that helper affects both suites. That is the point of sharing it, but the helper's comment about ButterKnife and the looper should move with it so the reason stays documented. If someone renames or makes private the method in OrderPayJobsTest, this file will fail to compile, and that is the right failure mode.

For verification, the existing address tests are the check. Deleting a default address, choosing an address and returning RESULT_OK, and the full add-then-modify flow should all pass unchanged. That includes both validation toasts, the contact-picked phone "13700000007", the region text "浙江 金华市 婺城区", and the final server state showing mobile "13700000008", isDefault "1" on the new entry and "0" on address 1100. The order/pay suite should pass too, which shows that the one shared helper serves both.